Image statistics now come back from the buffer as SliceState instead of ImageQuality, and that type also records each image's pixel range. CompressionAwareCalculator still declares ImageQuality for its best-quality field, for the value it reads from entry.getStatistics(), and for what getBestQuality() returns, so it no longer fits. It needs to work with the new statistics type so coverage and lossy detection keep functioning.

Right now CompressionAwareCalculator keeps bestQuality as an ImageQuality. It rebuilds it in reset(), reads the per-image statistics from VolumeImageBuffer.getStatistics() into a local of the same type, and returns it from getBestQuality(). The image buffers now call getStatistics().setRange(...) and treat the statistics object as a SliceState, so the calculator's declared types no longer match. I can probably just switch the type in all four places. SliceState still offers getOffsetX(), which is the call the calculator relies on. Its no-argument constructor resets the X offset, so the "offset of zero means nothing recorded yet" check should behave as before, but I want to confirm that the reset value is really zero before I rely on it. I prefer this over wrapping or converting between the two types, because that would keep two sources of truth.

Callers of getBestQuality() must change to expect SliceState, and I still need to check them. A test should pin down two things. First, after reset() the first ready image is taken as the best. Second, the lossy and uniform-lossless flags still come out right once the new statistics type is in place.